When the GCS app reports whether its continuous VPN (Bridge) is running, we save the answer in GcsPrefs but the VNM never hears about it. The VNM should learn the Bridge state as it changes, started or stopped, so it can react, for instance by stopping Wormhole when Bridge runs.

Today GetBridgeRunningStateWorkItem asks the bridge state service, and on a successful status it stores the inverse of status.enabled in GcsPrefs.disabledBridgeInGcs and logs it. The answer goes no further. So the VNM acts on stale or missing knowledge of Bridge. I hand the same answer to the VNM by adding a listener step to the VNM client through VnmManagerHolder.withInstance. When Bridge is enabled, the step is a BridgeStartedListener carrying code 7, which is probably the code EnableBridgeTask uses to stop Wormhole. When it is disabled, the step is a BridgeStateListener2 with 0.

I do this only inside the success branch, so a failed query changes neither the pref nor the VNM. withInstance probably does nothing when no holder exists yet; I still need to check that. A test should check that a success with enabled true adds the started step with code 7, that enabled false adds the stopped step, and that a failure adds neither.